The profile reminder list no longer builds against the current ProfileReminder row. The adapter still reads the profile's colour and name through accessors that the model no longer provides. The model now exposes the style and the profile name under new names. The list should keep showing each reminder's colour swatch and name as before. Screens that change reminders in place also need a way to make the list redraw without passing in a new list.

When it binds a row, the adapter looks up a colour resource called "color_profile_" plus the profile's colour name, and falls back to black if that fails. It then puts the profile's name in nameView and formats the HHMM time. ProfileReminder now holds the style as styleName, mapped to the profileStyle column, and the name as profileName, with getStyleName and getProfileName as getters. So the colour lookup should be built from getStyleName, and the title from getProfileName. I am not adding compatibility getters to the model, because the adapter is the caller that has to follow the model. The empty check and the fallback stay as they are, so a null or unknown style still shows black.

Some callers probably change fields on the list they already handed in, such as toggling enabled, and then only need a redraw. For them I am adding refreshData, which just calls notifyDataSetChanged and does not swap the list. Other uses of the old getters still need a look. A test should check that a style of "red" resolves to color_profile_red, that an empty style leaves the swatch black, and that the name shown comes from profileName.